When a bookmark is inserted without a sort value, it currently lands in an arbitrary or bottom position. The bookmark lists order by "sort desc", so new bookmarks should instead appear at the top of the list. This should happen without callers having to work out the ordering themselves.

The insert path in BrowserProvider already fills in defaults for bookmark rows that lack them: created and modified times, and account_name from SessionManager.getHostName, which the bookmark queries select on. Nothing fills in sort, though, and the lists order by "sort desc". A row inserted without sort probably ends up with a column default or null, so it sorts among or below the existing entries. The fix belongs with the other defaults. When the caller gives no sort, I compute one greater than the largest stored value with MAX(sort) + 1. IFNULL covers the empty table, giving 1. I use DatabaseUtils.longForQuery because it is the simplest way to read a single scalar. I take the maximum over the whole bookmarks table rather than only the current account. That is simpler, and it still puts the new row above that account's rows.

A caller-supplied sort must be left alone. Tab-id replacement through insertWithOnConflict stays as it is. I update the method's doc comment to mention the new sort default. A test should insert two bookmarks without sort into an empty table, check that they get 1 and then 2, and check that an explicit sort is kept as given.